The space folder swipe's page drawer depends on helpers from unrelated libraries: tracing, a crypto hex utility and the haze blur library. It reaches them through classes with unclear names, and it requires the concrete parcelable snapshot state classes instead of the general state interfaces. This is fragile and hard to read. Any change to those libraries can break it, and callers cannot pass ordinary state objects. The drawer should rely only on Compose APIs and the feature's own swipe logic. Drawing behaviour must stay the same.

Today `SpaceFolderPageDrawer.invoke` casts its argument to `LayoutNodeDrawScope`. It decides whether the page is live by calling a function on `TraceApi29Impl` with an unclear name. When the page is live, it builds the content callback from a lambda class in the haze package, records it into `layer`, and then draws the layer through `Hex.drawLayer`. Otherwise it calls `scope.drawContent()` directly. None of those helper classes belongs to this feature or has anything to do with drawing pages. That is the core problem: the class works only by chance, through code it does not own.

I plan to route the live-page check through a package-level `isLivePage` that takes the same eight arguments, so the sibling layer updater can share it. The content callback becomes a plain `DrawScope.() -> Unit` lambda that calls `scope.drawContent()`, and the final draw becomes the real `drawLayer` extension from `androidx.compose.ui.graphics.layer`. I am also widening `currentPage` from `ParcelableSnapshotMutableIntState` to `MutableIntState`. Only `intValue` semantics are needed, so any int state should be accepted. Because `LayoutNodeDrawScope` is probably not public API, I am adding a file-level suppression for invisible member and reference access rather than restructuring the drawer around a different scope type.

The same cleanup has to reach the layer updater, page request and drag handler, which share these state types and helpers. `isLivePage`, `lastIndex` and `currentOffset` need to exist in the package. A test should confirm that a live page is recorded into the layer and drawn from it, and that a non-live page draws its content directly with nothing recorded.